When someone signs up by phone and later adds a debit card, opening the taxi screen leaves the debit-card spinner with no valid selection, because the default phone isn't in the filtered list. The spinner should start on its first card, and that card should become the session's payment.

Right now the code marks the chosen phone as selected, saves it, sets Utils.fastBuyPhoneNumber, and then calls list_phone_country.indexOf(phone). It passes the result to debitCard.setSelection and sets it again on the spinner's message queue. The existing comment already admits that indexOf gives -1 when the default phone is missing from the filtered list. That happens for a user whose default payment is a plain phone number while the spinner only lists debit cards. With -1 the spinner has no valid row, so the card shown and the session's payment don't match.

I'll clamp the index with coerceAtLeast(0). Then a missing default lands on the first row, and the spinner's own selection path makes that card the session's payment. This keeps the Phone-equality lookup for the normal case and only changes the fallback. It is simpler than adding the phone to the list or skipping setSelection, either of which would leave the payment unset.

The taxi test should set up this case: a phone as the default payment plus one unselected debit card. It should then wait until the spinner is visible and SessionStore holds the card ("****0006"), assert the adapter has one row, and pay. The zero-amount assertion in another taxi test also changes to the literal message "El importe debe ser mayor que cero".